The study center test for video study only checks that the course list fills in. It never taps the "视频学习" tab first, and it never checks that the course names actually appear on screen or what happens when a course is tapped. I want the test to cover the real user flow. Open the video tab, see both courses shown, and tap one to open its album with the right course ID. That way a broken tab switch or a broken course tap gets caught.

Right now videoStudyListsTheCoursesOfTheUsersGrade opens the study center and waits for a VideoStudyFragment with a view. It then waits until the recycler's adapter has more than one item and compares the row texts for tv_video_name. Counting adapter items is a weak signal. The comment I want to leave says the list's header row once filled that count, so "more than one item" doesn't prove the courses are visible. The test also skips tapping "视频学习", so it relies on the video page already being there. So I'll tap the tab first. Then I'll wait until TestSession.shown finds both "拼音入门" and "20以内加减法" before taking the screenshot, and keep the rowTexts assertion after that wait.

The test should also cover the click path. After tapping "拼音入门", I'll use Robolectric's shadowOf on the fragment's activity to read nextStartedActivity. I'll assert that its component is VideoCenterAlbumActivity and that its "ID" extra is 301. The 301 is probably the fixture ID for that course, and that still needs a check against the test data. The tap may not start anything, so I'll use safe calls on the intent and its extras. That makes a missing intent fail as an assertion, not a crash. This needs imports for VideoCenterAlbumActivity and shadowOf, and no other file changes.